The text compilation form sends a request even when the "agree to receive" checkbox is unticked. It should refuse to send and tell the user to agree. When the server's response can't be parsed, the user currently sees nothing. They should get a "something went wrong, try again" message instead of silence.

Today the send handler in TextCompilationActivity checks only that Cell isn't empty before calling ADDTEXT. It never looks at cbAgree, so the consent checkbox has no effect. I'll add a branch after the empty-cell check that returns early with a red short toast, "Please Agree to receive the Compilation!", when cbAgree is unchecked. The empty-field error stays first, so a blank cell still sets the error on edtCell. In both response handlers, a JSONException currently just prints a stack trace, and the dialog is dismissed after the try/catch. I'll add the same "Oops, Something went wrong\nplease try again" toast in each catch. The dismissal stays where it is, so the dialog still closes on both paths.

EmailCompilationActivity gets matching changes so the two forms behave alike. The existing tests now need to tick cbAgree before the happy-path sends. The validation tests should check that a valid cell, or a valid email, sent without agreeing produces the consent toast and no request. They then reset ShadowToast and tick the box before continuing.